The state holders in DispatchingLambda still go by opaque names like de5 and b28. That makes it hard to tell which captured values are mutable state and which are read-only snapshots. They should carry the descriptive type names now used across the codebase, with behaviour unchanged.

In DispatchingLambda, the branch that registers a callback with the registry casts captured5 to de5 and passes it to k7. The list-building branch casts captured4 to b28 and captured5 to de5. Other files now refer to these same types as SnapshotMutableStateImpl and ReadOnlyComposeState. For example, FolderEpisodesScreen reads `.value` through ReadOnlyComposeState, and SuspendBlockCoroutine calls setValue on SnapshotMutableStateImpl. So this file has to follow, or it will keep casting to names that no longer match the rest of the project.

I'm only swapping the cast targets and the local variable types. The variable names (callbackState, currentState, selectedIndex) and the calls that use them stay as they are. The one thing to check is that every use of these locals only touches members that still exist under the new names. For example, k7 probably takes the state as its argument. A compile is the main check, plus a test that the callback registration and the list rendering behave exactly as before.